Event handlers across the activities each compare the server result code against a bare literal 200 to decide success. The success code should be defined once and used everywhere, so that it is clear what the check means and any future change to it happens in one place.

In BaseActivity, onEventMainThread(GetTaskPriorityEvent) checks getMResult() == 200 before it parses the PriorityArray. The same literal appears in MainActivity, CommonUserInfoEditActivity and TerminalDetailActivity, and probably in other subscribers too. A comment in MainActivity calls 200 the success result code for all these server events. With the value scattered around, a handler could drift, and readers have to guess what 200 stands for. I'll put a single named success code in ConfigUtil, which already sits in the utils package, and import it into each activity. I prefer this to a helper method on the event classes because those events don't share a common type that I can rely on.

Behaviour has to stay exactly the same. The constant must be an int equal to 200, so the == comparisons still work as they do now, and codes other than 200 still take the same paths. I also need to look through the rest of the project for any remaining bare 200 comparisons. A test should confirm that the constant equals 200 and that a priority event with result 200 still gets parsed.